Icon tinting on cards goes through several different ViewUtils helpers. The course feedback CTA uses one, the EzCred card emblem uses the same, and the InfoTwo card emblem uses another. We want one shared way to tint an icon from a hex colour with a fallback, so card icons tint the same way everywhere.

Right now `CourseFeedbackViewHolder` colours `ctaIcon` with `ViewUtils.setImageColor`. It passes the same hex as both colour and fallback: "#008DEA" when `item.selectedValue == true`, and "#999999" otherwise. Because the check is `== true`, both false and null go to grey. `EzCredCardViewHolder` also uses `setImageColor`, while `InfoTwoCardHolder` uses `setTint`. I am adding one helper to `ViewUtils` that calls `setColorFilter` on the ImageView with `parseColor(color, fallback)`, and moving all three callers to it. The old helpers probably go away once every caller is moved, but other callers still need a look first.

In this holder I only swap the icon call. `setTextColorFromHex` on `cta` stays as it is, and so do the `!!` unwraps, which assume the layout has both views. I should check that the old `setImageColor` also applied a colour filter, so the tint looks the same after the switch. A test should check that `ctaIcon` gets a #008DEA filter when selected, and a #999999 filter when `selectedValue` is false or null.